The summary widget builds its rows and multi-enum lookup items with field names the shared summary and lookup models no longer use, so it cannot feed the new "all lookups" screen. Rows and enum items should be filled in with the model's current field names.

Right now SummaryWidgetUtil builds each SummaryItem with label, link, type (the data type name), fileObject, lookupModuleType, lookupTypeName, isHasPermit, isSecondLevelLookup and lookupItems. It wraps each multi-enum string as LookupItem(value = ...). The model classes now used by SummaryLookupViewModel name these differently. SummaryItem has key, urlLink, enumType, file, type (1 for an openable lookup module, -1 otherwise), moduleName, clickable, secondLevelLookup and lookupItemList. LookupItem has name and no value. So the constructor calls have to move to the new names.

I am keeping the model as it is and not adding aliases. The lookup screen and its view model already use it, and two sets of names would drift apart. The mapping needs care because type changes meaning: it now takes lookupModuleType, while the data type string goes to enumType. Mixing these up would not compile, since type is an Int and enumType a String. moduleId is not passed, so it keeps its default. The "null" text from toString on a missing displayName or dataTypeEnum stays as it is. Other callers and readers of the old property names probably need the same rename. A test should check that each input lands in the right field, especially type against enumType and clickable. It should also check that multi-enum items carry only name.